The page counter on the reading screen is off by one: the first of three pages reads "0 - 3" when it should read "1 - 3", both at startup and after paging. Also, when the saved page number is out of range, the app resets to the first page but leaves the text area blank. I want the counter to count pages from one, and a stored position out of range should still open on the first page with its text shown.

In onCreate the activity reads "i_num" from shared preferences. If it is below stats.length it shows stats[i]; otherwise it sets i_num to 0 and never sets the content, so the page stays empty. The counter is built as i_num + " - " + stats.length in three places: onCreate and the two page-turn handlers. A code comment even says the zero-based index is intended, but readers see "0 - 3" for the first page. I fix the restore path by clamping i_num first and then always calling content.setText(stats[i_num]), so one code path covers both the valid and the reset case. All three counter strings become (i_num+1) + " - " + stats.length, and the stale comment goes. The index itself stays zero-based because it indexes the array and is what gets saved, so saved positions keep working.

A Robolectric test needs to read the page text from the activity, so I declare stats as a field on it holding three short lines. The test should pin down the counter text and content together: prev on the first page stays on page 1, forward and back move as expected, stepping past the last page comes back to the first, a restart restores the saved page, and a saved value of 3 opens on page "1 - 3" with the first line shown, not a blank page.